In the wallet's income detail list, the next page loads only when the list is scrolled to its bottom. On a tall screen the first page of ten rows already fits, so the list cannot scroll at all and the remaining incomes can never be reached. A user who drags upward on the list should get the next page whether or not the list is scrollable. The existing page-by-page test should also prove this by acting like a finger, not by scrolling the list programmatically.

Right now `balanceAndIncomeDetailLoadPageByPage` waits for ten rows and then calls `incomes.scrollBy(0, 100000)` to trigger the next page. That only works when the list has more content than fits on screen. When the first page fits, a scroll listener on the RecyclerView never fires, because `canScrollVertically(1)` is false and no scroll happens. The cause is that load-more is tied to the list scrolling rather than to the user's gesture. The fix probably belongs in the container around the list, which is the list's parent. An upward drag there, while the list cannot scroll further down, should request the next page. Scrolling the list by code cannot reach that path, so I am rewriting the test to send real touch events.

For the test, I am pinning the screen height with `@Config(qualifiers = "h2000dp")` so the ten rows surely fit. I first assert that `incomes.canScrollVertically(1)` is false; otherwise the test could pass through the old scroll route. Then I send DOWN, MOVE and UP events to `(View) incomes.getParent()`. The finger goes down at y 300 and moves to y 100, so it travels 200 px up, which should clear any touch-slop threshold. I use `SystemClock.uptimeMillis()` for the event times and recycle each event after use. After that the test waits for twelve rows, idles the main looper, and checks that the count is still exactly 12, so a single drag asks for only one page.

Edge cases for the production side include a downward drag, which should not load anything. It also must not request a page again while a load is already in flight or after the last page. A list that can still scroll should keep loading through its normal scroll path.